The check that gates the change-password reminder is named as if it concerned stale card information. Anyone reading the presenter's reminder logic is misled about what it really tests. It should carry a name that says it decides whether the password reminder may show again, with no change in behaviour.

In getPasswordExpireTime, the reminder dialog shows only when the return code is "0000", isExpire equals the string "true", and CommonUtils.isCardInfoStale() returns true. The helper's own doc comment says what it really does. It reads a timestamp stored under the device token and returns true if that value is zero or older than PASSWORD_REMIND_INTERVAL_MILLIS. It has nothing to do with card info, so the name misleads. The comment above the call repeats the bad name too.

I'll rename the helper to isPasswordRemindDue and update both the call site and the comment in the presenter. I won't keep a deprecated alias, because a stale alias would keep the confusion alive. The logic stays as it is, including the zero check for "never shown". Every other caller of the old name needs a project-wide search, since any caller left over would stop compiling. A test should confirm that the result still follows the stored timestamp: true when nothing is stored, false just after the dialog is shown.